The battle screens call the same shared base-class operations under different names. Setting the battle backdrop, reading the battle key used for each hero's saved per-mode state, reading the end-of-battle star value and freezing units at the end all differ from screen to screen. The combat base class also carries extra alias methods that only forward to other getters. The castle war battle screen should use the same single set of names as the arena and expedition screens. Its behaviour must not change: the same health and energy records, the same stars and the same rewards.

The castle war screen still calls the older operation names. It sets the node backdrop with setEnvironment and reads the star value with getStarCount, both in endBattle and when it builds the VictoryRewardDialog. It reads per-hero saved state with getBattleMode, calls freezeUnits, asks the session for getVipLevel and asks ArenaStats for getXpPerHero. The arena and expedition screens are moving to setStage, getRemainingSkips, wrapAsArray and setupBattle. The CombatScreen aliases getBattleSummary, getBattleLog and getBattleDuration are going away in favour of the plain getTotalStats and getAttackerCount. This screen has to follow the same names or it will no longer build against the shared base.

The fix I want is a straight rename at each call site, with nothing else touched. I don't want to keep forwarding aliases in AttackScreen for this one screen, because that is the same clutter being removed from CombatScreen. I also don't want to restructure the three near-identical loops in endBattle that write back health and energy. Folding them together is tempting, but it would mix a behavioural refactor into what should be a naming pass.

The most delicate rename is getBattleMode to getBattleType. That value is the key into modePersistentData and the argument to setItemTotal, setItemCap and getEquipment().get. The arena screen's constructor passes both a BattleMode and a BattleType to its superclass, so these are two distinct values. Before I rename, I need to check that the map and those setters are keyed by whatever getBattleType returns. If the stored records are keyed by mode, then switching the key would make every hero look like it has no saved data. The roster filter would then treat damaged or dead heroes as full-health living units. I'll rename every use in the file together, so that the reads and the writes stay on the same key.

getRemainingSkips is an unclear name for what this screen treats as a star count. Still, it is the shared accessor the arena and expedition screens now read at the same point. I'll keep the call before any simulation teardown, where getStarCount sits now. Nothing about the retreat path changes: a retreat still earns no stars and counts no stages as won. The health rules stay as they are. A health of -1 still counts as alive, any other value of zero or below is skipped, and health and energy are still clamped at zero and truncated to whole numbers before they are stored.

On the reward side, getPriority replaces getVipLevel as the input to VIPStats.getPerkValue. I should confirm it returns the same VIP tier and not some unrelated ordering value. Otherwise the token bonus silently changes. The token formula stays as the base reward times one plus the bonus over 100, rounded, and the XP stays as the size of the first lineup times the per-hero value. Other screens that call the old names, such as any remaining users of setEnvironment or freezeUnits, probably need the same treatment, and I should search for them.

Tests should pin down the behaviour, not the names. After a win, the stored health and energy for each defender should match the clamped, truncated combat values under the same key that the next battle's roster filter reads. Heroes that don't appear among the current units should be stored with zero health. The victory dialog's star count should equal the value endBattle reads. The token quantity should follow the rounding formula for a known VIP tier, and the XP should equal the unit count times the per-hero value for the arena rank.